When recording can't start, because the recorder fails to prepare or start, the user gets no feedback. The record button still switches to its "recording" image as if a take were under way. The user should be told recording failed, and the UI should not pretend otherwise.

Today startRecord in AudioRecoder calls prepare and start, and only after both succeed does it set isRecoder to true and send the tick message to the handler. If either call throws IllegalStateException or IOException, the catch blocks print the stack trace and reset, release and null the recorder, all silently. The caller in MyRecord then sets the recording drawable on img_transcribe no matter what happened. A failed start therefore looks exactly like a successful one.

I'll add a centered toast with the audio_recoder_error string to both catch blocks, which the comment above isRecoder does not yet mention. I'll also update that comment. Because isRecoder is set only after start succeeds, MyRecord can check it after calling startRecord and swap the drawable only when it is true. That avoids changing the method's signature. A test should force prepare to throw, then check that the toast appears, that isRecoder stays false, and that the button image stays unchanged.